LinkActivity no longer compiles against the reorganised base library. WeakHandler now lives in a different package, and ActivityUtils offers a single activity-state check. The delayed-message handler should still drop messages once the activity is gone, finishing or destroyed.

LinkActivity imports WeakHandler from com.brivanix.kuaiya.ws.base.weak.handler. Its handler's handleMessage gets the activity through getOwner() and returns early when ActivityUtils.isInvalid(activity) is true. The base library has consolidated these helpers. WeakHandler is now under com.brivanix.kuaiya.ws.base.thread.handler. ActivityUtils now exposes isFinished, which is true for a null activity or one that is finishing or destroyed. Other screens (BaseHomeActivity, AuthActivity) are being moved to the same names, so any older spellings are probably gone.

I keep getOwner() as it is, since the other handlers converge on that accessor. I only swap the import and the check. isFinished covers the null case, so a collected weak reference is still handled. It also covers finishing and destroyed, which matches the comment about dropping messages once the activity is gone or invalid. A test should post a delayed message, finish the activity before it fires, and check that nothing runs.